The OpenTelemetry interceptor makes spans current and never releases them. At construction, in building trace headers, in handling events and in intercepting network requests, the scopes opened by makeCurrent are dropped. The thread's OpenTelemetry context stays polluted with stale spans, so unrelated code on the same thread can be parented under old request spans, and scopes pile up over time. Each operation should activate the session and request spans only for as long as it needs them, then restore the previous context.

Today makeCurrent is called in several places and the returned Scope is discarded. The sessionSpan initializer makes the span current and ends it at once. newTraceHeader and onEvent call sessionSpan.makeCurrent() so that Context.current() resolves to the session span. newTraceHeader and intercept also make the child span current through also(Span::makeCurrent) or it.makeCurrent(). None of those scopes are ever closed. Since makeCurrent attaches to the thread's context, every call leaves that span attached after the method returns. That leaks context and nests attachments without end, and it probably also trips OpenTelemetry's strict-context checks if those are enabled.

My fix is to keep each Scope and close it at the end of the operation, inner span scope first and session scope second, so the attachments unwind in LIFO order. The initializer needs no scope at all, because nothing inside it reads the current context, so I drop its makeCurrent call. intercept never made the session span current before building the request span, so that span's parent was whatever context happened to be current. I open a session scope there too, making it consistent with newTraceHeader. A try-with-resources style via use would be more robust against exceptions. For now I close the scopes explicitly next to span.end(), in line with the existing flow.

A test should check that Context.current() after newTraceHeader, onEvent and intercept equals the context from before the call. It should also check that the request span's parent is the session span.